The reader screen loads its e-book itself: the fragment calls the repository with the engine it just created and puts the result on screen directly. The reader's view model, and the state holder it talks to, have no path into that load. They cannot ask for a release to be opened, get back the position to show, or watch the item's load state. The release should be loaded through the view model. It should come back with the right starting position: the one the caller asked for, else the saved one, else the beginning. Its load state should be observable, so the view model can drive the screen.

Today ReaderRepository.loadRelease takes a release id and a ReadingSystemEngine and returns a Result of OpenedRelease. That holds the tag, the publication and the saved progress, which may be null. ReaderFragment builds a TelnetroReadingSystemView, takes its engine, and calls loadRelease from its lifecycle scope. On success it opens the result. On error it sets the reader error text. ReaderStateHolder only groups the dispatcher and settings, so ReaderViewModel has nothing to call. The engine lives in the view, and the view model cannot hold it. The load result carries no resolved starting position, and no load state is published.

I'll let the repository carry what the view model path needs. The view assigns a nullable `engine` property and clears it when the view goes. An `opened` field keeps the last opened release. A `states` MutableStateFlow<LoadState?> starts at null. A new public loadRelease(releaseId, ReaderItemConfig) returns Result<ReaderProgress>. If no engine is set, it returns an error saying there is no reader view. Otherwise it delegates to the existing engine-taking loader, which becomes private. On success it stores `opened`, emits LoadState.Loaded with the tag, and resolves the position. The order is config.progress, then the saved progress, then the first spine item's sourceUrl at ratio 0, falling back to an empty string if the spine is empty. Errors pass through unchanged. I considered handing the engine through the state holder on every call, but the view model must not touch a view-owned object, so the repository holds it instead.

The empty spine is the awkward edge: it yields a position with an empty locator rather than an error. I leave that as is but keep it in mind. Load state stays null until the first success, so collectors must skip nulls. A failed load leaves any earlier state and `opened` in place, so filtering by release id in the state holder matters.

The fragment stops calling the loader and sets readerRepository.engine instead. ReaderStateHolder gains the repository and exposes loadRelease and a readerStateFlow filtered to the release id. The fragment's use of `opened` and its error display probably move to view-model observers, which still needs a look. Tests should pin down three things. The position priority order: config first, then saved, then first spine entry. The error when no engine is set. And that Loaded is emitted with the opened tag only on success.